The same video can be downloaded once per course category, but looking up a download by video id alone returns whichever category's copy comes first. As a result, the "downloaded" and "not downloaded" tabs, and deletion, can show or act on another category's copy. The lookup needs to take the category into account.

Right now getDownInfoById walks mDownloadMediaLists and returns the first entry whose getMediaId() equals vid. When a video has been downloaded under two categories, both entries share that media id. The tab presenters therefore get the wrong entry back. A video counts as complete, or as already in the list, because of some other category's download. Deleting and re-listing can then disagree.

I'll add a cateId parameter and also require it to match info.getCateId(). I'll use Objects.equals so that a null category on either side still compares cleanly instead of throwing, while vid stays required non-null as before. The doc comment should say why the category is part of the key. Every caller needs updating to pass its category, and the new tab presenters already pass theirs. Older saved entries may have no category; how those should match still needs a look. A test should cover two entries with the same media id but different categories, check that each lookup returns its own entry, and check that a missing category yields null.